Tests that check what the fake API server has stored for a user all reach into the server directly, through a chain like support.server.userByMobile(mobile). The same chain is repeated across AccountTest, UserTest and other suites. This ties every assertion to how the shared test support holds its server, and it makes the checks long and noisy. Tests should be able to ask the shared support for a user's stored record by mobile number in one short call. That keeps the assertions readable and leaves the server behind the support object free to change.

Right now AccountTest reads server-side user state by going through the support object's server field: support.server.userByMobile(mobile), then a get on a field such as "password", "userId", "openId", "nickName" or "age". The private password(mobile) helper does the same. UserTest repeats the pattern for "gender", "photo", "age" and "ills". Meanwhile SettingsTest and UserScreensTest are dropping their own per-class ApiServer setup in favour of the shared TestSupport rule. So more and more suites depend on how TestSupport exposes its server. That is the coupling I want to cut.

My plan is to give TestSupport a user(mobile) accessor that returns the same record userByMobile returns, and then route every lookup through it. Another option would be to keep the server field public and add a static helper in each test class. That would spread small copies of the same code across the suites, which is exactly what the move to the shared rule is trying to stop. A single accessor on the rule keeps the lookup in one place. If the server later needs to be reached differently, only that one place has to change.

In AccountTest this is a mechanical swap. The callers keep their .get("...").getAsString() or getAsInt() calls, so the returned object has to be the same JSON record as before, not a copy or a different type. The "ills" check in UserTest compares toString() against "[1,2]", which shows the raw element must come through untouched. The password helper keeps its shape and just calls the new accessor. The profile-edit case reads age 42 again after the nickname edit, and that check should still hit the live server state and not a cached snapshot. So user(mobile) needs to look up the record again on every call.

The other suites that still touch support.server for user records need the same update. I'll probably do a search across the test tree to find them. No new behaviour needs a test of its own. The existing assertions on password digests, openId binding, nickname, age, gender, photo and ills already pin down that the accessor returns fresh, correct server data, and they should all pass unchanged once the accessor is in place.